Clients that report as H/PC Pro devices on ARM, MIPS or SH4 get an empty type name. Other Windows terminal client types map to a readable name. These three should map to readable names too, so listings and reports show what they are.

The lookup in ClientInfo compares the incoming typeID, ignoring case, against a series of ClientConstants IDs such as VALUE_ClientTypeID_WTC_16 and VALUE_ClientTypeID_WTC_32. It returns the matching display name, or an empty string when nothing matches. The H/PC Pro variants for ARM, MIPS and SH4 have no branch, so they fall through to "". I will follow the existing pattern and add three equalsIgnoreCase branches before the final return. Rebuilding the method around a map would be tidier, but it is out of scope for three more cases and would change how the others behave.

The branches depend on ID and name constants for the three variants in ClientConstants. I still need to check that those constants exist with the right values; if not, I add them there. A test should check that each new ID, in upper and lower case, maps to its name, and that an unknown ID still returns "".